Several test classes each carry their own copy of a helper that connects or disconnects the emulated Wi-Fi. BuyPackageTest even borrows ProfileTabTest's copy. The helper should live once, next to the other shared test utilities, so every tab test toggles Wi-Fi the same way.

Today ProfileTabTest has a package-private static wifi(boolean) that fetches the ConnectivityManager from the application. PrivilegeTabTest has a private instance version that uses its own cm field. Both set a ShadowNetworkInfo for TYPE_WIFI, CONNECTED or DISCONNECTED, with the same arguments. BuyPackageTest calls ProfileTabTest.wifi, which ties one test class to another's internals. I'll move a single public static wifi into Tabs, which already holds shared helpers such as grantPermissions-style setup, quiet, pass and answer. It fetches the ConnectivityManager from RuntimeEnvironment itself, so no caller has to supply one.

The behaviour must stay the same: only the TYPE_WIFI entry changes, so the active network stays mobile, as the existing assertions expect. Callers in all three tests switch to Tabs.wifi, and the now-unused NetworkInfo and ShadowNetworkInfo imports go. The existing Wi-Fi tests, such as the "Connected" broadcast check, already cover this.